When a file given as a content URI is converted to Base64, the result is often truncated or empty, because the code assumes the whole stream can be sized and read in one go. Content from a content provider must be read completely into the Base64 output. The streams must also always be closed, even if reading fails.

At present, when the local file does not exist, the method parses the url as a Uri and opens it through the ContentResolver. It then sizes the buffer with inputStream.available() and makes a single read call. available() only estimates how many bytes can be read without blocking. For content-provider or piped streams it may return 0 or a partial count, and one read() may also return fewer bytes than requested. The Base64 string then covers only part of the file. If read throws, close() is never reached, so the stream leaks.

My fix for the URI branch is to read in a loop into a ByteArrayOutputStream, using an 8192-byte chunk, until read returns -1. I want this instead of trusting available(), because the real length is unknown up front. I will wrap both branches in try/finally so the streams close. The File branch keeps its length-sized single read. Tests should cover a content URI whose stream reports available() as 0 and delivers data in chunks, and should check that the output matches the full contents.